The Swing frames, Termine included, have picked up dead code that shows up as compiler and IDE warnings. One is a local `Icon` variable that exists only to be passed to `putValue(SMALL_ICON, ...)`. Another is a `JButton` cast of the event source in the calendar button handlers whose result is never read. Each also leaves behind an import used for nothing else. Clearing these warnings makes real ones easier to spot. Behaviour must not change.

In Termine, the anonymous `AbstractAction` builds an `ImageIcon` for "icon.gif" into a local typed as `Icon` and then passes it to `putValue(SMALL_ICON, ...)`. The local is used only that once, so I can pass the `ImageIcon` straight in. `B_openvoncal2ActionPerformed` casts `evt.getSource()` to a `JButton` named `bu`, but nothing reads `bu`. The method just centers the `calendarDLG`, shows it, and writes the picked date into `E_datum`. Once both go, `javax.swing.Icon` and `javax.swing.JButton` have no other users here, so I drop the imports too. I remove the dead cast rather than try to use it; no handler needs the source button.

One edge case: the unused cast would throw a `ClassCastException` if the event ever came from something other than a `JButton`. Removing it can only take away that failure, and the handler still depends on nothing from the source. The same pattern appears in konto, Lieferanten, Zuchtverein, paarung, apotheke, bestandverein and Aerzte, and I clean them the same way. In apotheke and bestandverein the `JButton` import stays, probably because other code there still uses it. Nothing needs a new test. It is enough that everything compiles without the removed imports and that the actions keep their icon, mnemonic and accelerator values.